The buffer classes expose several methods with trailing numbers in their names, such as a "medium" reader called readMedium6. Definition decoders, including the recolour definition, call these. The numbers say nothing about what the methods do, so readers cannot tell whether two variants behave the same or which one to use in new code. I'd like each buffer read to have one plain, descriptive name, with every call site updated. Decoding behaviour must stay exactly the same: same bytes consumed, same values stored.

The recolour definition decodes its opcodes in several places: the main switch that guards opcodes with the `s <= 247` check, and the three sibling methods readField, readFieldAlt and readFieldThird. All of them read colour and recolourTarget through buffer.readMedium6, passing an int argument and multiplying the result by a field-specific constant before storing it. The variant field goes through PacketBuffer2.readUnsignedByteStatic. Nothing is wrong with the values produced. The problem is the name: "6" describes nothing, and the same numbered pattern shows up as readCString5, readSmartStatic2 and readMediumMask2 elsewhere.

The fix is a rename of the reader methods to readMedium, readCString and readSmart. Every caller has to move with it, because a renamed method that keeps an old caller breaks the build. In this file that means the colour and recolourTarget reads in the switch and in all three readField variants. Other decoders need the same treatment: ConfigData uses readMedium6 and Buffer4.readSmartStatic2, and WorldEntityDefinition uses readCString5, PacketBuffer2.readSmartStatic2 and readMediumMask2. I'm folding readMediumMask2 into readMedium as well. Before I do, I still need to check that its body really reads the same bytes in the same order as readMedium6. If it doesn't, merging them changes how opcode 6 decodes in WorldEntityDefinition, and that must not happen.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink this change, but it keeps two names for one operation, which is the confusion I'm trying to remove. All the callers are inside the project, so a single rename keeps the code clean. The unchanged parts matter here. The extra int argument, whose purpose is unclear, stays the same at each call site. So do the multipliers, including the different constants readFieldThird uses for colour, variant and recolourTarget. I'm not touching opcode handling or the `s <= 247` guards. This change is about names only.

The main edge case is overloads. If a readMedium or readSmart with the same parameter list already exists on these buffer classes with different semantics, the rename would either clash or silently bind callers to the wrong method. I need to check each target name on PacketBuffer2 and Buffer4 before renaming. Static and instance forms also need care. readSmart appears both as a static taking the buffer (Buffer4.readSmart, PacketBuffer2.readSmart), while readMedium is an instance call. The rename must keep each method's static or instance form.

For tests, I'd feed fixed byte sequences through each decoder and assert that the stored fields match what the old code produced. That covers colour and recolourTarget via each readField variant, ConfigData's opcodes 1 through 3, and WorldEntityDefinition's name, actions, modelId, and flagBits under opcode 6. The tests should also assert the buffer position after each read, so a merged method that consumes a different number of bytes is caught.